On the department picker, the service rows do not keep the 56dp height their layout gives them. The picker should show each row at its designed height, with the checked mark visible on the row the user taps, and a test should hold both in place.

Today the department list's rows come from DepartmentItem.createViewHolder, which inflates DepartmentBinding with a null parent. The layout's own root parameters, its 56dp height among them, are therefore dropped, and the RecyclerView falls back to default layout params when it attaches the row. I am giving DepartmentItem a createOptionalViewHolder override that inflates into the parent without attaching, so the row keeps its layout's height. SingleChoiceAdapter has the same null-parent inflation and gets the same fix, and the city list test is tightened to its 48dp. I am not setting a fixed height in code, because that would duplicate the value the layout already declares.

The department test currently calls presenter.selectDepartment directly, so it never looks at the rows. It should instead idle the main looper and check that the first child's height equals 56dp times the display density, rounded. It should then tap that row and idle again. After that it must assert that img_checked is shown on the row and that DepartmentModel.departLoship is selected, before it goes on to submit.